The gallery's presenter and view contract use names that don't match what the methods do. attach shares a page, load saves it, detach2 loads more pages, and showPage actually receives the total page count. This misleads anyone reading or calling the code. The names should say what each call does, with behaviour left unchanged.

In GalleryActivity, onOperationSelected routes the share operation to presenter.attach(page) and save-as to presenter.load(page). The scroll handler calls presenter.detach2() when the user nears the end of the list, and that fetches the next page. The showPage(pos) override stores pos into totalPages and puts it in the toolbar title. So the parameter is a count, not a position. The same confusion runs through TabsPresenterTarget, TabsPresenterView and DetailPresenter, which also calls detach2 itself once the first page arrives. I'll rename everything across those interfaces and implementations rather than add wrappers, so only one name exists for each operation: sharePage, savePage, loadMoreItems and showPageCount(count).

This is purely a rename, so the behaviour stays the same. The count > 1 check for the plural title and the loadingMore guard keep their logic. Any other implementers of these interfaces probably need the same update, and I should search for them. The compiler will catch missed overrides. A test can check that share and save-as reach sharePage and savePage, and that the title shows the count only when it is above 1.